In RewardAdDialog, WalletManager is imported under the alias PermissionChecker. The alias has nothing to do with what the class does, so anyone reading the call that sets the zero time is misled. The class should be referred to by its real name, with no change in behaviour.

RewardAdDialog imports app.ads2.WalletManager as PermissionChecker. Inside the lifecycleScope.launch block, after TaskCenter.setTaskFinished(true), it calls PermissionChecker.setZeroTime(TimeTracker.currentTime()). The alias hides that this is the wallet manager, and it suggests a permission check that never happens. The same pattern appears in other files: KsAdLoader imported as EventHandler, AdManagerHolder as ActivityLifecycleInstaller, LifecycleScopeFactory as LifecycleScopes. So I'm removing these misleading aliases together rather than fixing only this file.

The fix is to drop the alias and use WalletManager directly at the call site. Renaming the alias to something else would still hide the real type. I should check that nothing else in this file uses PermissionChecker, and that no other WalletManager is imported here. This is only a rename, so a successful compile is the main check. An existing test of the reward dialog's zero-time call, if there is one, should pass unchanged.